When contacts finish syncing, the "com.zenvolio.app.contactsupdate" broadcast is sent through the unclear call android.support.v4.content.o.a(...).a(intent). Nobody can tell from that call what it does. It should read as an ordinary local broadcast, matching how other call sites in the app are being written.

At the end of ContactsSyncTask, the code builds an Intent with action "com.zenvolio.app.contactsupdate" and puts the owner's interestId under the "intrest_id" key. That key is misspelled, but the comment says receivers depend on that spelling. The task then sends the intent through android.support.v4.content.o.a(context).a(intent). The class and method names hide what happens. Other call sites in this codebase are moving the same pattern to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'm doing the same here. I'll import android.support.v4.content.LocalBroadcastManager so the call stays short.

This is a readability change, not a behaviour change. The action string, the extra key and its value, and the AppApplication.getAppContext() context all stay the same. The only requirement is that LocalBroadcastManager's getInstance and sendBroadcast behave like the old o.a and .a calls. A useful test registers a local receiver for the action and asserts that it gets "intrest_id" with the expected interest id once the sync completes.